The state-flow setup in `StateFlows` does work that nothing uses. It coerces a constant against `RangeUnit.DEFAULT` and discards the result, and it creates an unused `BufferOverflow.SUSPEND` value. This dead code, and the helper object that exists only to serve it, should go. It obscures what the function really does and keeps imports that serve no purpose.

Inside the `StateFlows` function that builds a `StateFlowHandle` from `upstream`, `launchOn` and `initialValue`, two statements have no effect. One is `1.coerceAtLeast(RangeUnit.DEFAULT)`, whose result is thrown away. The other assigns `overflow = BufferOverflow.SUSPEND`, a local that nothing reads. Neither feeds into the `FlowWithContext`, the `MutableStateFlow` or the context cast that follow, so I can delete them without changing what the function does. I considered wiring `overflow` or the buffer size into something instead of deleting them. The function builds a `MutableStateFlow`, which takes no overflow or buffer setting, so there is nothing to attach them to.

Once these statements are gone, the `BufferOverflow` import here is unused. `RangeUnit` in the `LaunchModes` file is probably left without callers, and with it that file's `Channel` import. Before I delete the object I still need to search the project for other references to `RangeUnit`. A test should confirm that the returned handle behaves the same, in particular its initial value and how it starts for each `LaunchMode`.